Tests can tap a list row by its visible text, but they cannot get hold of that row to check what else it shows. One payment-history test repeats by hand the search for the row and the walk up its parents. Tests need a shared way to fetch the row showing a given text, including rows the window leaves out, so they can read its other fields.

Today clickRow in AppRun does two jobs. It finds the view with the text under the screen's decor view; if none is found, it lays the screen out on a tall window and looks again. It then climbs parents until the parent is an AdapterView, works out the position, and calls performItemClick. The WangYinPlusTest history check needs only the finding part, so it copies the withText call and the parent loop. That copy skips the tall-window fallback, so it would probably miss a row that falls outside the window.

I'll split the finding into a public static rowWith(Activity, String) that returns the row view, meaning the child directly under the AdapterView. clickRow will call it, then cast the parent, get the position and perform the click as it does now, so clicking behaves the same. The test can then read R.id.jine from rowWith(history, "交易完成") and drop its View and AdapterView imports. I'm keeping the fallback to layout inside rowWith so both callers get it. I'm not handling a missing text in any new way; that path stays as it is. A test should check that the paid amount matches the row's jine field.